The view-model binding in BrariNoFragment force-casts its view model and adapter to concrete types, and it imports BrariNoViewModel from an unrelated report_log.details package. The binding should rely on properly typed fragment members, so a type mismatch fails at compile time rather than as a runtime cast error.

Right now bindViewModelContinuation reads viewModelDelegate.value and force-casts it to BrariNoViewModel, and it reads adapter.value and casts that to BrariNoAdapter, inside the onEach block. That block sits upstream of catch, so a failed cast there would be swallowed by the error handling rather than surface clearly. The import of BrariNoViewModel from pl.fenteto.innompa.module.core.ui.application.report_log.details only exists to support that cast. I want the declared types on the fragment's viewModelDelegate and adapter to carry the concrete types, so detailsState, footer and submitList resolve without casts and the stray import can go.

That means the fragment's delegate and adapter declarations probably need their generic types tightened in another file. After that, I drop both casts here and leave the rest of the flow, detailsState → onEach → catch, untouched. A test should confirm that a detailsState emission sets the adapter's footer and submits its models, and the build itself guards the typing.